Our Robolectric test helpers for waiting on the app only move the main looper's clock forward by a fixed 15 ms per loop, even when far more real time has passed. Delayed main-thread work, such as debounce timers, drifts behind wall-clock time, and tests stall or time out. The looper clock should keep pace with real elapsed time.

Today both waitUntil and settle loop calling idleFor(Duration.ofMillis(15)) on the main looper's shadow and then Thread.sleep(15). Each iteration actually takes longer than 15 ms of real time, because of the sleep plus the cost of running whatever the looper executes, while the app's responses come back on real time. So the paused looper clock lags behind the wall clock, and anything posted with a delay on the main thread fires later than the test expects. That can break waitUntil's 8000 ms deadline or make settle end before the work is due. For example, the 200 ms click debounce mentioned nearby may not have re-armed by the time settle returns.

I'll add a shared private step helper. It takes the wall-clock time of the previous step, advances the looper by the real time elapsed since then, and returns the new timestamp. The floor stays at 15 ms, so each iteration still moves the clock at least as much as it does now. Each loop keeps its own last timestamp, seeded at entry. The existing sleep stays. A test should check that a main-thread runnable posted with a delay runs within roughly that real-time delay under settle.